The attribute-instance interface and the classes built on it no longer line up. The entity classes call attribute methods by names the interface lacks, and `getWorld()` returns the wrong type. Callers should compile against the interface with their current calls.

Right now `WorldAccess3.getWorld()` returns `WorldView`. The implementing class `AttributeInstanceImpl` is being moved onto this interface, and it holds and returns a `ScalableValue`, so the return type has to become `ScalableValue`. The interface exposes its operations only as `getHealth`/`setHealth`, `getSpeed`, `getPlayer`, `addPlayer` and `removePlayer`. Entity code probably calls these by attribute-style names like `getBaseValue`, `getAttributeValue` and `applyModifier`, so those calls have nothing to bind to.

I'd rather add default methods that forward to the existing abstract methods than rename the abstract ones. Renaming would force every implementor and caller to change at the same moment. With forwarders, one implementation serves both sets of names, and `AttributeInstanceImpl` keeps overriding only the originals. `getAttributeValue` and `getValue` both map to `getSpeed`, and the modifier helpers take and return `PluginInfo`.

The remaining callers still need checking. A test should pin down that each alias returns exactly what its underlying method does. It should also check that `applyModifier` with a duplicate UUID still fails the way `addPlayer` does.